On the personnel (staff) screen, a member row can be swiped left to reveal its action menu, which includes 编辑. Tapping 编辑 on a row that has just been swiped open should open the edit screen for that member with their name filled in. We have no check that the open menu's button actually receives the tap after a swipe, and not the row or the list. If it doesn't, editing a member from the swipe menu silently does nothing. We want this behaviour covered by a test so it can't regress.

The personnel screen's list rows are wrapped in a SlideLayout. A horizontal drag scrolls the row to expose a menu holding 编辑, and probably a delete action, which the existing test already drives to get the "已删除" toast. Nothing yet proves that after a real swipe, a plain tap on the exposed 编辑 reaches that button instead of being swallowed by the slide container or the row's own click. That is the behaviour I want to pin down, since a swipe gesture whose menu can't be tapped is useless.

I'll write a Robolectric test instead of trusting a programmatic "open" call. It finds the row for 孙机手 by text, walks up the parents until it reaches the SlideLayout, and feeds it raw MotionEvents: DOWN near the right edge, two MOVEs leftward ending near x=10, then UP, and idles the main looper so any settle animation finishes. Then I work out 编辑's centre in the row's coordinates. That is the parent container's left plus the button's left plus half its width, minus row.getScrollX(), because the content is scrolled. I dispatch a short DOWN/UP there, about 50ms and far below long-press. Synthesising touches directly is the only way to exercise the slide layout's intercept logic the way a finger does.

The assertion should be concrete. MineScreens.opened must report that a PersonnelAddActivity was launched from the screen, and its name_et field must read 孙机手, so the tap reached the right row's menu and passed the member along. Edge cases worth keeping in mind are that the x-calculation depends on the menu sitting in a direct child of the SlideLayout and on the scroll offset. If the layout nests differently this needs adjusting. SystemClock and MotionEvent imports are needed for the test.